The game view's state names mislead. `isPaused`/`setPaused` actually mean a condom is catching sperm, not that the game is paused. `needsRedraw`/`requestUpdate` actually mean "remove entering sperm", not a redraw. Readers misread the sprite logic. Rename them so the names say what the state does, with behaviour unchanged.

In SpermSprite, `game.isPaused()` gates the branch that holds a sprite still when it is caught at the condom centre or at a side. Every other sprite keeps falling. The HUD's `tick()` clears that flag by itself after 96 ticks, so it is really a timed condom hold, not a pause. Likewise `needsRedraw`, set by `requestUpdate()` and cleared each update, only causes an entering sprite to become invisable, frees `canMove`, and stops its sound. Nothing about drawing. I'm renaming these in the view to `isCondomOn`/`setCondomOn` with a `condomOn` field, and to `removeEntering` set by `removeEnteringSperm()`. Renaming beats adding comments, because the call sites are what people read.

The rename touches every reader. That means SpermSprite, AnimatedSperm, Sperm, WhiteSperm, RedSperm, HudRenderer, GameSceneTest, and the comments that say "paused". Callers of `requestUpdate` and `setPaused` probably exist elsewhere, such as the condom item, and must be updated too. The tests should still check that the condom flag clears after an update and that a touch which misses leaves both flags false.